Network fetches in the RSS store leave HTTP connections and response streams open. This happens when a feed URL returns a non-200 status, and also after a body or a YouTube channel page has been read. Every fetch should release its connection and stream so that repeated feed refreshes do not build up open resources.

Inside fetchUrl's runCatching block, any responseCode other than 200 returns null straight out of the function, so the HttpURLConnection is never disconnected. On the 200 path, readBytes runs on conn.inputStream, and the stream is never closed. The YouTube channel lookup has the same gap: it reads the page with bufferedReader().readText() and never closes the reader. None of these leaks shows as an error. They probably show up as lingering sockets when many feeds refresh. If readBytes or readText throws, the stream is also left open, because runCatching only swallows the exception.

I'll call disconnect before the early null return. I'll wrap each read in use, which closes the stream on success and when an exception is thrown. I'm not adding a try/finally that disconnects on every path, because disconnect can prevent the connection from being reused for keep-alive, and closing the stream is the normal way to release it. A test should check that a non-200 response still gives null and that the stream from a 200 response is closed after reading.